The video evaluation dialog on the live/replay video page doesn't line up with its layout or its host activity. Several of its bound views (the before/after-submit panels, comment tags, input box, rating bars, announcement texts, the image panel and the empty-state view) point at ids that don't match the layout it shows. Closing the dialog also asks the activity to do a different kind of clean-up than the other video dialogs do. Closing any of these dialogs should leave the player in one consistent state, with the more-operations panel and its button hidden, and the evaluation dialog should bind to its real views.

Right now `VideoEvaluationDilaog` binds most of its fields through `ViewIds` constants. These include `fragment_video_feedback_after_sumbit_rel`, `fragment_video_before_the_feedback_comments_section` and `ll_no_date`. The names don't follow the naming of the layout the dialog inflates, which uses `_layout`, `_no_sumbit_`, `_my_content`, `_after_back_text` and `_no_data`. If a `@BindView` id can't be found in the inflated view, ButterKnife fails at bind time, so the mismatch is probably what breaks the dialog. The fix is to point those fields at the layout's own ids through `R.id`, which means importing `com.app.course.R`. I'll leave the bindings that already resolve, such as `dialog_back`, `fragment_video_feedback_sumbit_btn` and `tv_describe`, on `ViewIds`.

I could have added or renamed constants in `ViewIds` to match, and that would keep one style in the file. But `ViewIds` seems to be shared across screens, and renaming entries there risks breaking other dialogs. Referencing `R.id` directly ties each field to the layout that actually owns the view. I still need to confirm that every new `R.id` name exists in that layout with the right view type: two `RelativeLayout` panels plus the image panel, a `RecyclerView`, an `EditText`, two `CustomRatingBar`s, the `TextView`s and the `LinearLayout`.

The second problem is how the dialog hands control back to `NewVideoOnliveActivity`. It currently calls `restoreWindowState()` then `restoreControlState()` in four places: the delayed runnable (600 ms), the request failure path, the `iv_more_operation_feedback` click, and `onOutsideTouch()`. The sibling dialogs each call their own pair. `VideoQuizzDialog` pauses and resumes the video, `VideoFeedbackDialog` refreshes, `IntroductionDialog` calls `onDialogDismissed`/`refreshAfterDialog`, and the gift dialog calls its own gift-specific pair. None of them states the actual intent, which is to collapse the more-operations panel and its toggle button. So every dialog will call `hideMoreOperation()` followed by `hideMoreOperationButton()` instead. The same sweep covers the other files. The quizz dialog calls `setQuizzesPapers`, the introduction dialog's listener callbacks become `onLiveClick`/`onHistoryClick`/`onMyLectureClick`, and it calls `resetOrientationFlag()` before finishing. The activity and the listener interface have to expose exactly those names, so I need to check those files compile together.

Order and behavior around the calls stay the same. `cancel()` still runs first on the icon and failure paths, `onOutsideTouch` still only notifies the host, and the runnable keeps its 600 ms delay. The hard casts to `NewVideoOnliveActivity` are unchanged, so any other host would still throw there. That isn't something to fix in this pass. The comment in the failure branch still talks about the window and controls being "restored", and its wording probably needs a look so it describes hiding the more-operations UI.

One subtlety is the delayed runnable. It runs 600 ms later even if the dialog was already closed by another path. The hide methods will then be called twice, so they should be idempotent. I need to check that in the activity. I also need to check that calling them after the activity has started finishing doesn't touch released views.

For tests, I want a test that opens the evaluation dialog on the activity and asserts that binding succeeds and each bound field is non-null with the expected type. A second should drive each dismissal route: the close icon, an outside touch, a failed submit, and the delayed runnable. Each route should end with the more-operations panel and button hidden. A third should exercise the same close paths on the quizz, feedback, introduction and gift dialogs, so that all of them leave the player in that same state.